When a map image is smaller than the area it sits in, it is drawn centred, but mouse handling still treats the top-left corner of the pane as the image's origin. As a result, clicks, hovering, stop creation and deletion, right-click stop menus and the ruler all land offset from where the user actually points. For example, a stop placed by clicking on the picture is saved at the wrong spot. Clicks in the empty margin can also hit stops. The fix should make every mouse interaction on a centred map map to the image point that is drawn under the pointer.

Today every mouse handler in Images turns a pointer position into image coordinates by dividing by zoom alone. That covers mousePressed for both ruler modes, mouseDragged and mouseWheelMoved. Carte does the same in its click, move, drag, release and wheel handlers. This is right only when the image is drawn at the pane's origin. Carte, though, centres an image that is smaller than its area. Its sizing code already works out decalHaut and probably a width offset, divided by zoom because they apply in scaled coordinates. But those are local variables there, so the event handlers never see them. The drawing moves and the hit-testing does not.

The cleanest fix is to keep the centring offset as state on the component. I will put two protected fields, decalLarg and decalHaut, on Images and default them to 0. Images that are not centred then keep their current behaviour. Carte stops declaring locals and assigns to these fields when it recomputes its size. Every conversion becomes getX()/zoom minus decalLarg, and getY()/zoom minus decalHaut. The offsets are already in unzoomed units, so they must be subtracted after the division and not before. Putting the fields on the base class matters because the ruler logic lives in Images, and Carte calls super for drag and wheel. Handling this only in Carte would leave the ruler off. The reverse conversion needs care too. The popup menu in ouvertureArret is placed in screen pixels, so it must add the offset back before multiplying by zoom.

There are some edge cases. When the image is larger than the pane, the offset should come out as 0 or be clamped, and that computation in Carte still needs checking. The offsets change with zoom and with window size, so they have to be refreshed wherever the size is recomputed. A stale offset after a zoom would bring the bug straight back. Clicks in the margin now give image coordinates outside the image, so a right-click there should find no stop.

For tests, the driver helper clic should click where a point is drawn, using the same centring formula, and not at the raw pixel. A test on a small image should check four things. The image really is centred. Two clicks store a stop at the image coordinates that were aimed at. A right-click at those raw pane coordinates, which falls in the margin, opens no popup. Hovering over the drawn stop shows the hand cursor, and its menu opens the linked document.